When the provider reservation screen opens, the name field gets focus, but the soft keyboard does not come up until the user taps the field. It should open on its own so the user can type a name straight away. Separately, onPause in this fragment calls the wrong superclass method.

In onCreateView I focus the name field and then call showSoftInput on it straight away with SHOW_FORCED. At that point the field is not yet attached to a window, so the input method probably ignores the request, and the keyboard only appears after a touch. I will post the showSoftInput call onto name with name.post. It then runs once the view is attached and laid out, and the field holds focus by then. Because the Runnable captures imm, imm has to be final. Posting to the view ties the call to that view's lifecycle. A delay would only be a guess.

onPause currently calls super.onResume(), which breaks the Fragment lifecycle contract. It should call super.onPause(). The same mistake sits in FragmentReservation's onPause and is being fixed there too. A test should open the screen and check that the keyboard is visible with the name field focused, without any touch, and that pausing the fragment does not throw.